The repeat-part list screen no longer builds against the reworked shared list and item API. Songs, controller rows and the repeat-playlist loader are now expressed as active or selected items, drag permission and parent access go by new names, and the loader is opened differently. This screen still uses the old vocabulary. It needs to follow the new API and behave as before. Selecting a song isolates it for editing its parts. Deselecting it brings the other songs back. Dragging stays off while editing. Removing parts in edit mode still drops their rows.

The fragment drives an edit mode around a single song. When a song opens, onExpanded switches edit mode on, strips every other song from the root with removeAllExcept, and hands off to the base class. When it closes, onCollapsed leaves edit mode, calls the base class, and re-inserts the other songs around it with notifications suspended. The sort pass reorders parts only for songs where isExpanded is true. isItemChangeEnabled returns the negation of inEditMode, so rows can be changed only outside edit mode.

The shared item model underneath has been renamed, and the other fragments move with it. The folder list now asks isActive instead of isExpanded. The track list reaches a controller's parent through getParent. Another repeat-part fragment opens the playlist chooser with load instead of select. My fragment still overrides onExpanded, onCollapsed and isItemChangeEnabled, and calls getParentItem and choose. Those overrides no longer match anything, and the calls no longer resolve, so the fix is to move onto the new names rather than keep compatibility shims. onExpanded becomes onSelected and onCollapsed becomes onDeselected, each still calling its own super method. isItemChangeEnabled becomes canDrag, and it still returns the negation of inEditMode. The sort loop tests isActive. The controller's parent comes from getParent, and the loader is opened with load, passing the same callback that forwards the confirmed flag and the chosen playlist to confirmDelete.

The re-insertion helper I call on deselect also needs its current name. I'll use addSongItemsAt, with the root, the deselected song, the repeat-part store's items and hideMode, the same arguments as before. In the edit-mode removal path, the step before removeHiddenParts becomes refreshAfterChange instead of removeSelectedAlbums. The comment there promises that removed parts lose their rows, so I still need to confirm that refreshAfterChange really drops the selected part rows and doesn't just redraw them.

removeHiddenParts now has to ask the track isEnabled, because isRemoved is gone. This is the spot I trust least. The loop detaches the row whenever the condition is true. If isEnabled means what its name suggests, that polarity is the reverse of isRemoved and would strip the rows the user kept. I need to read the new track API before settling this line, and invert the check if it means "still active" rather than "marked for removal". I'm also adding an import for PrefsHelper. The parts I'm touching don't use it yet, so I need to check whether another part of the class needs it or whether it should go.

I'm not changing the edit-mode logic itself. Only the selected song stays in the root while its parts are edited. On deselect, other songs are rebuilt with notifications disabled, re-enabled, and followed by a single notifyDataChanged. Rows under a parent that isn't a SongItem are still ignored in onSelect. Other classes that override these callbacks or call these helpers probably need the same renames, and those still need a look.

A test should pin down the behaviour around the renamed hooks. Selecting a song leaves only that song in the root and sets edit mode. Deselecting restores the full song list in store order and clears edit mode. canDrag is false while editing and true otherwise. Deleting parts in edit mode removes exactly the chosen part rows and leaves the rest. Sorting reorders parts only under the active song and keeps the controller row first. Choosing a repeat playlist runs confirmDelete only when a selection exists, and the menu closes either way.